The course screen in the listen section no longer compiles. The episode-detail navigation helper, the course-detail and see-all-courses argument classes, and the generated see-all-courses directions now use different parameter names. Some old parameters are gone. The view model's basic-role check and the Today-tab courses feature flag also have a different form, one a property and the other a call. The screen should build against these APIs again and behave exactly as before: the same destinations, the same analytics context strings, the same resume position and the same flag-gated My Courses carousel.

This fragment wires several navigation paths. An episode click takes the last listen log's duration and multiplies it by 1000 to get a start position. It then calls navigateToEpisodeDetail with the episode-detail directions, the context "all" and a false boolean. A course click builds CourseDetailArguments with "main_course", the category name and "all". The My Courses "see all" path and the generic navigateToSeeAll path both build SeeAllCoursesArguments and then navigate to SeeAllCoursesFragment. The generic path passes an origin level that differs only for the featured category. The fragment also reads isBasicUserRole once per view and gates the carousel on TodayTabCoursesFeatureFlag. Every one of these call sites uses names that the current APIs no longer accept. The sibling course-detail and see-all fragments are being moved to the same vocabulary: courseId, selectionScreen, selectionCategory, launchContextId, isFromTodayTab.

The fix is a mechanical rename at each call site. I won't add compatibility shims or overloads on the other side. Those would leave two naming schemes alive, and the other fragments are already adopting the new one. For navigateToEpisodeDetail, the arguments map as follows. navigationDetails becomes navDetails, lifecycleOwner becomes viewLifecycleOwner, navDirection becomes directions and argumentsSource becomes launchContextId. startTime becomes initialPlaybackPositionMs. The "Ms" suffix fits the value I already compute, seconds times 1000.

The old selectVersion = false maps to isFromTodayTab = false, and I want to confirm in the helper's signature that this is the same slot, not a coincidental boolean. The value stays false either way, and this screen is not the Today tab, so false is correct.

Some parameters disappear entirely. CourseDetailArguments loses isCloseIcon = false. SeeAllCoursesArguments loses targetUserGroup = null. The directions lose seeAllCoursesSource = null. The old fromExploreTab = false becomes isFromTodayTab = false, and originLevel becomes launchContextId. For each dropped parameter I still need to check whether it was removed or only given a default. If it only has a default, that default has to match the value I stop passing, or behavior changes quietly. The id fields become categoryId. Their values are the same strings as before, "my_courses_listened" and the passed id, and they must stay so. The view model stores the see-all arguments under that same id as its key.

Two small shape changes also matter. isBasicUserRole becomes a property read. The comment says the value is read once per view and captured by the adapter lambda. That stays true as long as I keep the read in a local val before building the adapter. If the property is a live getter, moving the read into the lambda would change behavior, so I won't. TodayTabCoursesFeatureFlag.isEnabled becomes a call. The comment requires the check to run after receiveCoursesIfNotEmpty, and I keep it in that exact position. If it ran earlier, the section could be shown after being hidden.

The build itself checks the renames. Tests should pin down the values that a rename could silently break. The episode-detail navigation should get launch context "all", isFromTodayTab false and a start position of the listen duration times 1000, or null when there is no log. Course detail should get "main_course", the category name and "all". The My Courses see-all should get "my_courses_listened" and "my_courses". The featured category should keep its distinct origin level, and other ids should keep theirs. With the flag off, the carousel should stay hidden.